The composable that draws a checked/unchecked row with a title and subtitle has the opaque name D5_2. Call sites in settings and trip details can't be read without looking it up. Give it a name that says what it draws, with no change in behaviour.

In DelegatingContentSlot, one branch casts its modifier to R0.n_2 and calls D5_2.a(checked, onClick, title, subtitle, rowModifier, composer, flags). TripDetailsContent calls the same function with toggled, onToggle, strings.toggleLabel(), strings.toggleHint(), null, composer and 48. From these arguments it plainly draws a toggle row, but the class name says nothing about that. I'll rename the class to ToggleRow and update each import and call site. I'm keeping the member name a and the parameter order, so nothing changes at runtime. This is a rename, not a wrapper or alias, because a wrapper would leave two names for one thing. The comment about argument order differing from K5_2.b still holds. I'm leaving K5_2 alone for now.

Other files probably still reference D5_2, and the class itself has to be renamed. I'll search the whole project so no import is left pointing at the old name. A build that compiles with no stale references is the main check. Existing UI tests for the settings and trip details toggle rows should pass unchanged.